Other code creates the calendar detail "data impact" fragment through a `Factory` holder on `CalendarDetailDataImpactFragment`, but the class has no such holder, so those callers probably do not compile. Creation through that name should work and build the fragment exactly as the existing `newInstance` does.

Today `CalendarDetailDataImpactFragment` is created through its own `newInstance(dataType, id, symbolStr, marketType, stockId, mainType, releasedDate)`. Callers that reach for a nested `Factory` find nothing to call. I do not want a second way of building the fragment that could drift from the first. So I will add a small nested object with the same parameters, and it will only forward to the existing `newInstance`. All argument handling then stays in one place. I will keep the same defaults: `id`, `symbolStr`, `marketType`, `stockId` and `mainType` default to null. `dataType` and `releasedDate` have no default, and `releasedDate` stays a nullable `Long`. That way a call through either path means the same thing. I should still check that the existing `newInstance` really accepts these parameter types in this order.

Other files change alongside this one, such as the new `startTime` getter on the presenter and the dialog accessor. They follow the same idea of giving callers the names they expect, but they do not affect this fragment. A test should create the fragment once through `Factory.newInstance` and once through the direct `newInstance`, using the same inputs, including a null `releasedDate`. Both fragments should carry the same arguments.